In the composition search filter panel, choosing "any" (不限) on the right list does not behave right when the left category was never clicked in this session. For example, in English, opening the style tab and picking "any" leaves the label wrong and does not run a new search. The item reported is the last clicked left item, not the category that is actually selected. For Chinese, reopening the panel throws away a saved style or proposition choice and resets to option 0. "Any" should always report the selected category, and reopening should restore the saved category.

Two of the right-list click handlers call `listener.onOptionSelected` with `selectedLeftItem` whenever the right choice is "any". One is the case where `rightSelected == 0`, reporting on 3. The other is the case where `filterState.getStyle() == 0`, reporting on 1. `selectedLeftItem` is only set when the user clicks the left list. When the panel opens on a category that came from `leftSelected` or from saved state, it is stale or missing. The listener then gets the wrong item, so the label and the search do not update. The dependable value is `leftSelected`, which holds a grade. So I will add a small `findItem` helper. It scans `leftItems` (a `SparseArrayCompat`) for the `ResourceCode` whose `getGrade()` matches and passes that to the listener. This is better than trying to keep `selectedLeftItem` in sync on every path that changes `leftSelected`. `findItem` returns null when no grade matches. I still need to check that `leftSelected` always matches an item when the user picks "any", or that the listener copes with null.

The reopen path for Chinese has the same root problem. When `leftSelected` is neither the style grade nor the proposition grade (read from `mainCategories` 0 and 1), the code falls into the branch that resets to option 0. Before that branch runs, I will restore the category from `filterState`. If `getDifficulty()` equals the style grade, I reopen style. Otherwise, if `getSource()` equals the proposition grade and `getProposition()` is nonzero, I reopen proposition. When neither holds, the old reset to option 0 still applies. Style is checked first, so it wins if both are saved. I will update the comment above this block to say so.

For a test, I plan to select English, open the style tab, click "any" at position 0, and settle. The test should then assert that the style label reads "不限" and that the results adapter is a new instance, which shows the search ran again. It should also check that the expected result is still listed.